The KDoc comments in CommentActivityTest open with short codes such as "H1–H4", "H2" and "C5, B13". A reader of the test file cannot tell what these codes mean. The comments should describe only what each test checks, so they read cleanly and do not depend on an outside numbering scheme.

In CommentActivityTest, the class comment and two of the test comments begin with labels: "H1–H4" on the class, "H2" on picksTwoMentionsAndOneOpensItsProfile, and "C5, B13" on captionMentionsAreUploadedAndOpenTheirProfiles. After each label comes a plain sentence about what the screen or test does. Nothing in the file explains the labels, so they are noise for anyone who doesn't have the scheme they come from. The fix is to drop the prefix and keep the sentence, capitalising its first word where needed. The caption comment already begins with "@mentions", so it only loses the prefix.

I won't reword the descriptions themselves. They already state the behaviour, such as two mention picks going out with the comment and a tap opening the matching profile, and changing them would go beyond the cleanup. Other test files probably carry the same kind of labels and get the same treatment. No test logic changes, so there is nothing new to assert. The existing tests only need to keep compiling and passing.